The Robolectric tests for the health-record API should be able to run alongside the app's other Robolectric tests. Today they can share a sandbox with those tests, so the app's Application starts a second time in the same process. Its singletons refuse that second start, so the tests break depending on which tests ran before them. Each test class needs a fresh, phone-like process start.

HealthBridgeTest runs under RobolectricTestRunner with no Config. Robolectric reuses a sandbox across test classes whose configuration matches. So this class probably lands in the same sandbox as other app tests, and the app's Application is created again there. The singletons it initialises refuse a second start. On a phone that never happens, because the Application starts once per process. I could try to relax those singletons or reset them between tests, but that changes production behaviour to suit the tests.

Instead, I am giving the class a configuration no other class shares: instrumentedPackages set to "sandbox.HealthBridgeTest". No real package has that name, so the value only acts as a key that gives the class its own sandbox. A comment needs to say this so nobody "cleans it up". The new tests (DebugActivityTest, DfuManagerTest, StatClientTest and others) follow the same pattern, each keyed by its own class name. The tests themselves should still pass whichever order the classes run in.